The default import share and export level in the import/export initial values look poorly calibrated. Imports start too high relative to exports, which skews the simulated trade balance from the first step. The defaults should give a more realistic starting point for runs that do not override them.

ImportExportInitValues keeps per-sector arrays, importShareArray and exportArray. It also has read-only scalar defaults, defaultImportShare at 0.1 and defaultExport at 1.5, each annotated so it is excluded in favour of its array. These scalars are probably what the per-sector arrays get filled with when nothing else is given. The fix is a recalibration: halve the default import share to 0.05 and double the default export to 3. That moves the starting trade position toward exports. I keep this to the defaults and do not touch the array mechanism or the @SimEnvFactor bounds on the nearby parameter. Users who set explicit per-sector values keep their values.

Other places may hard-code the old 0.1 or 1.5, such as saved scenarios, docs, or test expectations. Those still need a look. A test should check that a fresh instance fills the import share and export arrays with 0.05 and 3 when no overrides are supplied.